The registration step screen has readability problems. The registration-success dialog is created with a bare number for its dialog type, so a reader cannot tell which style it gets without looking it up. The step label animation also uses a throwaway local variable. The code should say what it means, with no change to what the user sees.

When `stepTextView` appears after the 500 ms delay, the code stores `Techniques.DropOut` in a local `techniques` variable that is used once, then passes it to `YoYo.with(...)`. I can pass `Techniques.DropOut` straight in. The duration stays at 500 and the target stays `stepTextView`, so the animation does not change.

After a successful registration, the code builds a `SweetAlertDialog` with the literal 3 as its type. I want the named constant on `SweetAlertDialog` that the library defines for that value, which should be `WARNING_TYPE`. I need to confirm in the library that `WARNING_TYPE` really equals 3. If it doesn't, the dialog's look changes, and that is not the goal here. The title, content, confirm text and click listener stay the same. There is no logic to unit test. A quick manual run through registration should show the same drop-out animation and the same dialog styling as before. It is also worth checking for other literal dialog types in the project so they can be cleaned up the same way.